The map sign-in screen does not judge attendance by where the phone actually is. It loads the attendance fences for one fixed place rather than the user's real position. It also lets a tap on the sign-in button go ahead, offering to bind the phone and sign in, even when the user stands outside every fence. Staff could sign in from anywhere. The fences should load for the phone's real position. A tap from outside every fence should sign nothing and show "您所处的位置不在考勤圈内". Inside a fence, the existing bind-and-sign flow should work as before.

In HSignMapActivity, the block that resets the screen puts back the button images, clears sign_btn_inout and calls initMap(). It then calls loadData with a fixed longitude and latitude, 120.19672 and 30.280127. So the fences and the day's sign-ins load for that one hard-coded point, whatever the GPS reports. sign_btn_in() never looks at sign_btn_inout. It goes straight to the device id and either opens the bind dialog or signs. The flag that says whether the phone is inside a fence is kept up to date, but nothing enforces it.

The fix has two parts. First, I drop the hard-coded loadData call and set citycode to null in that same block. Judging by the comment I'm adding, the location callback reloads the fences when citycode changes, so clearing it makes the next real fix load fences for the actual position. Second, sign_btn_in() returns early with a short toast, "您所处的位置不在考勤圈内", when sign_btn_inout is false. I could compute a fence check at tap time instead, but the screen already keeps sign_btn_inout current from the location updates. Reusing the flag keeps one source of truth and doesn't duplicate the distance logic.

The main cost is in the existing test, mapSignInBindsTheDeviceAndSigns. Today it only waits for the private isGetResult flag, taps, confirms the bind dialog and expects "签到成功!". Once the fences depend on a real fix, the test has to supply positions. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION alongside READ_PHONE_STATE. I enable the GPS provider on the shadow LocationManager and feed locations through simulateLocation.

I'll write a small stand helper that builds a GPS Location with accuracy, wall time and elapsed-realtime set. Before simulating it, the helper idles the main looper by six seconds. The location client probably throttles updates by an interval, and a fix arriving too soon after the previous one could be dropped. I'll also fold the existing reflection into a flag helper, so the test can read both isGetResult and sign_btn_inout by name.

The test should pin down three things.
- At a point well away from every fence, 28.05 by 120.70, the day's sign-ins still load. A tap then shows the toast and opens no dialog, which I assert with assertNull on ShadowDialog.getLatestDialog(). That catches a guard placed after the bind dialog instead of before it.
- After moving to 28.0001 by 120.6501, near what the test backend probably treats as the head office, the test waits for sign_btn_inout to turn true. The tap then brings up the bind dialog, and confirming it leads to "签到成功!".
- A second, freshly built screen needs its own position before it can load the stored state and show "今日您已签到". Without the hard-coded load, nothing arrives until a fix does.

Edge cases: the first fix must still trigger a load even though citycode starts out null, which the outside-the-fence step covers because it waits on isGetResult. A user who moves from outside to inside must have the flag flip without reopening the screen. Waiting on sign_btn_inout after the second position pins that down.